One Robolectric test in our quest screens suite tries to cover almost the whole quest feature in a single run. It plays a quest through its tasks, then checks the summary, the password dialog, diploma sharing, the answer review and resetting the quest. When any late step breaks, this test fails and hides whether the gameplay itself still works. It is also slow and hard to read. I want this test to stop at the end dialog and to prove only that a quest can be started, hinted, and played to that point, with a name that says exactly that.

Right now the test starts from `openDetail()`, clicks `start_game`, plays through the tasks on the game screen, and clicks `summary_button` in the `quest_end_dialog`. It does not stop there. It goes on to check the summary on the detail screen: "1/3" solved tasks, "6/11" points and one used hint. It types a wrong password ("LIS"), expects an error, then types "las". It opens the diploma, enters "Ala" in a MaterialDialog, and expects a share intent whose stream authority is the app's file provider. It steps through the answers fragment, checking the correct and wrong result texts and the previous/next buttons. Finally it backs out to `QuestDetailFragment`, cancels one reset and confirms another, and expects the progress text to change from `finished` to `msg_new`.

That makes one test depend on every screen after the game. A regression in the diploma's file provider or the answers fragment fails a test whose subject looks like gameplay. The old name also tries to list all of it, which shows that it covers too much. I want the test to cover one flow: start the quest, use a hint, answer one task right, one wrong, skip one, and reach the end dialog.

The plan is to keep everything up to and including the click on `summary_button`, drop all the assertions that follow, and rename the test so it describes that flow. I could instead split the tail into several tests in this class, or keep them as later stages of one test. But each of those stages needs a finished quest as its setup. Such tests would do better to build that state directly than to replay the game each time. That is separate work, and it doesn't belong in a change about scoping this test. So I am removing the tail here rather than moving it.

The trade-off is that, after this, the summary numbers, the password validation, diploma sharing, answer review and the reset dialog lose the checks this test gave them. Whether other tests already cover those screens still needs a look. If they don't, those checks should come back as their own tests later, with the same expectations: "1/3", "6/11", one hint, the password "las" accepted and "LIS" rejected, the share authority, and the reset back to new. I shouldn't assume that coverage already exists.

Some imports may now be unused in this file, such as `EditText`, `MaterialDialog`, `DialogAction`, `ShadowDialog`, `Intent`, `shadowOf` and `assertFalse`. Other tests in the class may still use them, so I'll check each before removing anything. A leftover unused import is harmless, but a wrongly removed one breaks compilation. The helpers `waitFor`, `runUntil`, `fragment` and `click` stay as they are, because other tests use them.

What the trimmed test should still pin down is the end of the game flow. The `quest_end_dialog` fragment must appear, and its summary button must be clickable. Everything before that stays untouched: the hint, and the right, wrong and skipped answers. With the new name the test reports exactly what it checks, so a failure here points at gameplay and not at a later screen.